The library should stay unlicensed whatever string is passed to `setLicenseKey`. Today that method still carries key-handling logic and related fields, which this build should not hold.

Separately, the check that stops a page from being stamped twice is tied to one exact piece of stamp text at one font size. If the stamp's drawing changes in any way, a re-saved document no longer recognises its own stamp and gets a second one. The check should recognise whatever stamp the library actually draws. Then each saved page carries the stamp exactly once, however often it is rendered or re-saved.

`setLicenseKey` resets `licenseExpiry` to 0 and then runs a block that can set it again, using a `CRC32` import and a `revokedCodes` table. This build should hold no key scheme at all, so I want the method to reduce to the reset alone, with its javadoc saying plainly that any string leaves the library unlicensed. Once that block is gone, the `CRC32` import and `revokedCodes` are dead. `domParserAvailable` also looks unused, though I should confirm that with a project-wide search before I drop it. `isLicenseLibPresent`, `licenseExpiry` and the executor stay as they are.

The real problem is in `hasDemoWatermark`. It builds a literal string from a font size, computed as the smaller of a quarter of the view box height and an eighth of its width, followed by " Tf" and a hard-coded TJ of the stamp text. It then searches the page's content stream for that string or for the outline path beginning " cm -513 -135 m ...". That literal is a second copy of what `drawDemoWatermark` emits. If the two drift apart, the method answers false for a page that already has the stamp, and a re-save stamps it again. The tests are also moving away from assuming any particular stamp text and now derive it with pdftotext from a blank saved page, so the detector must not hard-code it either.

I could update the literal to match the drawing code, but it would drift again. Instead, I'll make the detector draw the stamp itself. I create a blank `PDFPage` and set its Media box to the page's ViewBox so the size comes out the same. I attach it to this document with `setDocument`, call `drawDemoWatermark` with a fresh `PDFStyle` and a cached Helvetica font, and read its content stream. Because this needs `cacheFont` and the document, the method stops being static. I'll also pull the stream-reading part out into a small static helper so the blank page and the real page are read the same way.

The font's resource name can differ between the fresh drawing and the page under test, since the font may have been registered under another name earlier. So I match only from the font size onward. I find " Tf ", step back to the space before the size number, and keep everything from there. If " Tf " is absent, `indexOf` returns -1, and I fall back to the whole content rather than computing a bad index. The `page.flush()` call stays before reading the page, because an open canvas has no data yet. The outline check stays as the other alternative, for stamps read from files as outlines.

One cost is that every check draws a throwaway page and caches Helvetica in the document. Caching it is probably harmless because the stamp uses that font anyway, but I should check that the blank page doesn't add itself to the document's page list or leave resources behind.

The tests should pin down several things. `isLicensed` must stay false for a range of keys: garbage, empty, "0", a long string and "-1". With two A4 pages, rendering must show stamp pixels across a mid-height row. A saved file must contain the pdftotext stamp text exactly twice, once per page, and the same must hold after reading it back and saving again. Extraction must stay scrambled, so "Hello" comes out starting with "Hallo". The rendering tests should stop naming the stamp text and compare against `PopplerCheck.stamp()` instead.